When a player sends a teleport request to one player and then another, the first player can still accept. That use of the stale request consumes the requester's newer request to someone else and goes ahead with it. Accepting should succeed only for a request aimed at the accepting player. A request pending for another player must survive untouched.

Right now `accept` takes the requester UUID out of `incomingLatest` for the target, then unconditionally removes that requester's entry from `outgoing`. The request's target is never checked. `outgoing` holds one request per requester, but `incomingLatest` can still point at a requester who has since asked someone else. So the old target ends up both consuming and acting on a request meant for a different player. I'll read the entry with `get`, reject it if `req.target` is not the accepting player, and only then remove it. I'll use the conditional `remove(ru, req)` rather than a plain remove, so that if the entry was replaced in between, the newer request is not taken out. Expiry stays checked after the removal, so expired requests are still used up. The stale `incomingLatest` entry is still dropped in the mismatch case, which is fine.

A test should cover this sequence: A requests B, then A requests C, then B accepts. B's accept should return empty, and C should then accept successfully. An expired request to the right target should still return empty and be gone afterwards.